Rolling back an upgrade patch that brings in a new feature set does not fully undo it. The feature set's inventory entries stay behind (its featureset XML and its refcount), so the home is not returned to its pre-patch state, and applying the same patch again probably fails or behaves differently. A rollback should leave no trace of feature sets the patch introduced, so that the same home can be patched and rolled back repeatedly.

In FeatureSetMetaDataPatchHandler, when a patch finds a feature set whose status is not installed, it marks the status installed and adds the session, but it never records which patch the session came from. On rollback the handler probably finds what to undo by the session's originating patch id. A feature set brought in this way then has no session tied to the patch, so its inventory/featuresets/fs.new_1.0.0.0.xml and refcount/featuresets/fs.new entries outlive the rollback. The sensible fix is to call setOriginatingPatchId with the patch UPI before adding the session in that branch, matching how a patch-originated session should look. Special-casing cleanup in rollback would instead have to guess which feature sets the patch created. I still need to check that the other branches already set the id, and that feature sets that were already installed keep their refcount on rollback.

The existing test, patchesTheSampleHome, patches and rolls back only once, and it never checks the new feature set's files, so it cannot catch this. I'll move its body into a helper, patchAndRollBack, and call it twice on the same home copy. That pins down that a rolled-back home can be patched again. After the upgrade rollback, the test will also assert that fs.new's featureset XML and its refcount entry no longer exist. I'll update the class comment to say the sequence runs twice.